On the fund detail screen, the loading spinner sometimes keeps spinning after all the data has loaded. Three requests load in parallel, and the spinner goes away only if one particular request finishes last. It should always disappear once the last request returns, whichever one that is.

Three parallel requests each run a callback that shares the `count` field. Each callback checks `count == 2` to decide whether it is the last of the round; if so it resets `count` to 0, otherwise it increments it. Only the third callback (the one near line 724) hides `R.id.pb` when it sees 2. The other two reset the counter but leave the progress bar visible. So whenever one of those two is last, the spinner stays up. The comment on the third callback even says that only this callback hides the bar.

The counting logic is already right, because each callback treats 2 as "I'm last." The smallest fix is to have the other two callbacks also hide `pb` inside their `count == 2` branch, and to reword the comment so it no longer says one callback owns the job. I'm not adding a shared helper; keeping it local matches the existing style.

These callbacks probably arrive on the UI thread. That needs a check, because the unsynchronized counter assumes it.

A test should run all six orders in which the three callbacks can arrive and confirm, each time, that the spinner is hidden exactly after the third one, and that `count` is back at 0 for the next round.